The download engine mixes naming styles. Some private functions have English names while the rest of the class uses Italian names ending in "fnz". Several local variables also end in "fnz", so they read like function calls. One of them, `idmigliorefnz`, has the same name as the `GestoreReti` function it is assigned from, and another holds the result of the worker under a verb-like name. This makes the flow hard to follow.

I want consistent, readable names in this class: functions in the project's Italian "fnz" style, and plain nouns for values. Behaviour must stay exactly the same.

Today the thread started in the start routine runs `executeDownload`. That calls `doWork`, which either goes to `eseguiblocchifnz` for ranged servers or to `downloadStream` for a single stream. The stream path releases its connection through `removeConnection`. These four are the only English names among methods like `registrafnz`, `chiudicanalefnz` and `inesecuzionefnz`. The bigger problem is the locals. In `executeDownload`, the integer outcome (0 interrupted, 1 completed, 2 error) is stored in `lavorafnz`. In `doWork`, the best network id is kept in `idmigliorefnz`, which is assigned from `GestoreReti.idmigliorefnz(c)` on the same line. `ultimasalvataggiofnz` holds a timestamp, and `scrivereazionefnz` holds the boolean returned by `SalvataggioFile.finalizzafnz`. In this codebase the suffix marks a function, so each of these names points the reader the wrong way.

I'll rename the functions to `eseguifnz`, `lavorafnz`, `eseguiflussounicofnz` and `rimuovifnz`, and update the `Thread` lambda, the `when` branch and the `finally` block to match. The locals become plain nouns: `esito`, `idmigliore`, `ultimosalvataggio` and `pubblicato`. `esito` also matches the comment that already describes the 0/1/2 outcome. The stream function already uses a local called `idmigliore`, so the wait loop now uses the same word. Freeing `lavorafnz` from the local is what lets the worker function take that name without clashing.

The only non-rename change is in the stream path. After `conn = SondaServer.apriconnessionefnz(...)`, the code writes `conn!!` three times. `conn` is a local `var` that no lambda captures, so Kotlin can smart-cast it once it has been assigned a non-null value. That holds only if `apriconnessionefnz` returns a non-nullable `HttpURLConnection`. I still need to confirm that return type, because otherwise dropping `!!` will not compile. The `finally` block still passes the nullable `conn` to the renamed function. That function still returns early on null, so an exception thrown before the assignment is handled as before.

The sonda and stream paths call `GestoreReti.idpernetworkfnz` to get an id from a `Network`. The same naming rule calls for `idperretefnz`. That function has to be renamed inside `GestoreReti` itself, together with any other callers, or this class won't build. I need to search the whole project for the old name.

The neighbouring classes get the same treatment. The misspelled `proximotentativo` becomes `prossimotentativo` in both block queues. In the download queue, the `idLong.toInt()` step is dropped so the loop can index `prossimotentativo[id]` and `workerrete` directly. That only compiles if `idlineefnz` yields `Int`s, which is worth checking. In `SondaServer`, a few unclear locals get descriptive names, and the literal 206 and 200 become `HttpURLConnection` constants. I considered keeping the English method names and only fixing the misleading locals. I rejected it because that leaves the class half in one convention.

No behaviour should change. The wait loop still stops at `glotimeoutreteattesasec * 4` rounds, and results other than 1 or 2 still map to `pausa`. `finitofnz` still receives `motivoferma`, and saving still respects `gloperiodosalvataggioms`. A build is the main check. Beyond that, existing tests should still confirm three things: a stop during the network wait returns 0 and leaves the item in `pausa`; a non-ranged server goes through the single-stream path and resets progress; and a failed publish after `chiudicanalefnz` sets the same error message and returns 2.